The brand theme colors file in app.config does not compile. Its per-brand color choices call Color.h() and Color.a(), which are not usable Compose colors. The named palette colors it uses (Snow, Mist, Pearl, Slate, Olive, Navy, Forest and others) are never brought into scope. The sealed theme class's name also collides with the existing palette holder of the same name in the package. The goal is a file that builds and gives every brand real plain white and black where intended, and the named palette colors elsewhere, so the Compose theme can be created for GAP, Old Navy, Banana Republic and Athleta.

Right now the sealed class ThemeColors has one implementation, BrandColors. It reads the brand from BrandConfig.getDefault().getBrand() and fills a set of private values, brandPrimary, brandSecondary, brandAccent, brandSurface, brandBackground, brandOnSurface, brandError and others, each through a `when` over the four Brand cases. Some branches call Color.h() or Color.a(). Others refer to bare names such as getColorSnow, getColorMist, getColorSlate and getColorNavy, and nothing in the file declares or imports those names.

There are three separate problems. Color.h() and Color.a() are unclear names, and the Compose Color companion offers plain constants for the neutrals this code wants. The getColorX names only resolve if something maps them onto the real palette properties. And the palette properties (colorSnow, colorMist and the rest) live on a ThemeColors member in the same package, so the sealed class cannot keep that name without clashing.

For the neutrals I use Color.White for every h() call and Color.Black for every a() call, and I keep that mapping the same everywhere in the file. The context supports it. GAP's brandPrimary sits next to Snow for the other brands, which fits white. GAP's surface and background sit next to Slate and Olive, which fit a dark value. I don't guess a new value for each branch one at a time. The point is to make the existing intent compile, not to retune the brand palettes. The FontStyles file has the same kind of cleanup from FontWeight.c() and TextDecoration.c() to named constants, so this approach matches what is being done there.

For the palette names I could rewrite every branch as ThemeColors.colorSnow and so on. But aliased imports (ThemeColors.colorSnow as getColorSnow, and likewise for Ash, Forest, Mist, Navy, Olive, Pearl, Slate and Teal) leave every `when` body untouched. That keeps the change small and easy to review. Some of these aliases, such as Ash and Teal, are probably used in branches further down the file that I am not editing directly, so I import the full set of colors the file mentions rather than only the ones near the neutrals. To resolve the clash, I rename the sealed class to ThemeColors2 and make BrandColors extend it. The KDoc's reference to BrandColors as the only implementation stays true.

That rename reaches outside this file. createColors, which feeds the ColorsLocal composition local, has to return ThemeColors2 and construct ThemeColors2.BrandColors(). Any other place that names the sealed type as a parameter or return type probably needs the same update, and I'll search the project for it. Each `when` still covers all four brands with no else branch. It must stay exhaustive once it compiles, and every branch I touch already keeps all four cases.

A test should build BrandColors under each Brand by setting it through BrandConfig and confirm that construction succeeds. It should check a few fixed points: GAP primary is white, GAP secondary is black, Banana Republic accent is black, and error is black for all four brands. The test must reset the brand to GAP afterwards, because BrandConfig holds global state that other tests read, just as the dark product page test does in its finally block. Since createColors builds a new instance on each call, the test can also confirm that switching brands between calls changes the resolved primary.